The three list screens (apps, PDFs, zips) each build the search field's hint text in onCreateOptionsMenu, but each names that local variable differently (val, searchQuery, app_search). The names are vague or misleading, which makes the code harder to read. Give them one consistent, descriptive name.

In Zip_Activity's onCreateOptionsMenu I join the app_search string and the app_zip string with a space and pass the result to search_view.setQueryHint. The local holding that text is called app_search. That is the same as the resource key, so readers may confuse the two, and it uses snake_case where the other Java locals use camelCase. The sibling activities use other names for the same thing: val in App_Activity and searchQuery in Pdf_Activity. searchQuery is misleading, because the value is the hint text and not what the user types.

I'm renaming all three to searchHint, since the value only feeds setQueryHint. Behaviour stays the same: the same strings, the same concatenation and the same SearchView setup. It's tempting to pull this into a shared helper in BaseActivity, but the menu item handling and listeners differ slightly between screens, so a rename keeps the change small. No tests are needed beyond checking that the build passes and each search hint still reads correctly.